The id holder classes expose some resources twice, under names that follow different conventions. LayoutIds has upper-case aliases for the toast and overlay layouts, and StringIds has a snake_case alias for the loading message. Callers pick one alias or the other, so the same resource is reached by two names. I want one name per resource, with every caller using it, so the classes stay consistent and easier to maintain.

Right now ToastFactoryImpl inflates its four toast layouts through LayoutIds.TOAST_ERROR, TOAST_GREEN, TOAST_NORMAL and TOAST_WARNING. AlbumItemView and NewsItemView use ALBUM_ITEM_OVERLAY and IMAGE_OVERLAY. Each of these just aliases an R.layout id. LayoutIds already has a section for the shared UI kit's layout ids, which probably exposes the same layouts under their resource names, such as toast_error and view_image_overlay. I'll confirm those fields exist before relying on them. I'm dropping the upper-case aliases rather than the resource-named fields because the resource names are the broader convention, and keeping the aliases would leave the duplication in place. StringIds has the same problem: loading_message sits beside what is probably an existing loadingMessage field. The camelCase form matches its neighbours, so the snake_case alias goes.

Every caller has to change when the constants go. That means the four ToastFactoryImpl methods, the two overlay views, and the binding implementation that reads the loading message. Each call must keep resolving to the same resource. For example, createErrorToast still inflates toast_normal and createToast still inflates toast_error, since only the names change. I'll search the whole project for any other use of the removed names. A successful compile is the main check. A test should confirm that each toast method and each overlay view still inflates the same layout as before, and that the skills binding still shows the loading message.